The ad-format type in the core SDK carries the unclear name AdFormat2, which says nothing about what it is and sits badly beside the Crackle-prefixed ad and listener types. Callers should refer to it by the name CrackleAdFormat, keeping the same members such as Native and the banner variants.

Right now this runnable imports tech.jalvalor.core_sdk.core.AdFormat2. In its first when branch, case 0, it casts the receiver to AdWaterfallLoader and calls loadBidWaterfall with listOf(AdFormat2.Native). The type is being renamed to CrackleAdFormat in the same package, so this file stops compiling unless both the import and that reference move to the new name. I am doing a plain rename and not adding a typealias for the old name. An alias would leave two names for one type and keep the unclear one alive.

The change touches many files. Among them are the other load actions, the retry task, the event listener, the native load listener that calls CrackleSspManager.cacheAd, and AdSelector's when over parseAdFormat, which includes the banner cases. All of these need the same swap. Behaviour should not change. A build plus the existing load-path tests should confirm that Native still flows through loadBidWaterfall as before. After the rename I still need to grep for any leftover AdFormat2 references.